The subject-setting bottom sheet no longer compiles against the project's current libraries. The throttled click handling on the confirm button and the statistics call for the subject-name input dialog both use call forms that no longer match. The sheet needs to build again and behave exactly as it does today, with the same tap throttling, dismissal rules and event reporting.

The confirm button in `SubJectSetBottomSheets` wraps the view with `RxView.clicks(it)` and applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It calls `onDialogButtonClickListener` when a listener is set and `subjectId != -1`, and otherwise dismisses `baseDialog`. The import points at `com.jakewharton.rxbinding4.view.RxView`, which probably doesn't resolve, because rxbinding4 exposes clicks as a Kotlin extension on `View`. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `it.clicks()`. That gives the same observable, so the 500 ms throttle and the listener-or-dismiss logic stay as they are. I'm not adding a hand-written debounce, because that would change the timing behaviour for no reason.

The second problem is `StatisticsSdk.clickEvent`. It currently gets the event name plus four loose strings, and it now appears to expect the trailing values as a single array. I'll pass `arrayOf(string, "", "", "")` so the same four values are reported in the same order. The same update changes `Util.dp2Px` to take a Float, and the doodle, crop and text-edit screens are being fixed to match. Any other callers of these APIs still need a look. A test should check that rapid double taps on confirm fire the listener once, that the dialog dismisses when there is no listener or no subject, and that the event still carries the typed name.